In the bank list, when a user picks a bank that has no recharge limit after picking one that does, the previous bank's limit text is still shown. The limit text should always match the bank just picked, and be empty when that bank has no recharge limit.

Right now, in the item click handler, bankId and epayCode are reassigned for the chosen bank. limitText is reset to an empty StringBuffer only inside the branch where getRechargeLimit() returns non-null. When the limit is null, limitText keeps whatever was built for the earlier selection, so a bank with no limit shows the old 限额 text. The fix is to move the reset ahead of the null check so every selection starts from an empty buffer.

I could add an else branch that clears the buffer instead, but resetting once before the check is simpler and covers every path. A non-null limit where neither getOnceLimitAmount() nor getDailyLimitAmount() is above 0 already ends with an empty buffer, and that stays the case. A test should select a bank with a limit, then one with a null limit, and check that limitText is empty. Whatever displays limitText later probably needs a look to confirm it handles an empty value.